The destination-weather helper that decides whether to send a temperature reminder has a name that reads like a yes/no flag, yet it returns a graded result: no reminder, cold, or hot. The name should say it returns a level, so callers don't treat it as a boolean.

Per its doc comment, getTempDiffFlag returns 0 for no reminder, 2 when a day averages 30 or more, and 1 when a day averages 10 or less, with the cold result winning if both apply. The caller only checks for non-zero and then chooses text by value, where 1 means the lower-temperature text. Calling this a "Flag" hides that there are three distinct outcomes. I'll rename the method to describe a level and update the one call site in this class. The return values and logic stay the same. Turning the result into an enum would be clearer still, but it would ripple into the caller's branching and isn't needed to fix the naming. I'll keep the caller's local variable tempDiffFlag as it is to keep the change small.

Because the method is public final, I still need to search the project for other callers, tests, or reflective uses of the old name. I expect there are none, since nothing else needs editing. A test should confirm the mapping is unchanged: 0 when no day crosses either threshold, 2 for a hot day, 1 for a cold day, and 1 when both hot and cold days occur. It should also check that the caller's Calendar is not modified, since the method advances a copy.